When a field officer adds a new farmer and picks a photo on the add form, the farmer reaches the server but the photo probably never does. Only photos added later, by editing an existing farmer from the option hub, seem to arrive. A farmer's photo should upload whether it is taken at creation or on a later edit, so the profile is complete on the server from the start. The farmer-profile walkthrough test should cover this: a new farmer with a photo, that photo on the server as the app compressed it, and a second photo added on edit.

The walkthrough in IeProfileTest adds "Padma" with a name, education, social category and C1 status. It saves, syncs, and checks only the profile fields on the server. Photos come in only at IE-03/IE-04, through the option hub's edit of an existing farmer. There it waits for any attachment row with ownerKind "ie" and the farmer's id. So nothing checks a photo picked while the farmer is still being created, and in AddIeFragment that path looks broken.

The cause is probably ordering. The attachment is posted against the farmer's id. For a new farmer that record does not exist yet when the photo is picked, so any upload tried then has no owner to attach to. The natural place to send it is the save observer's SUCCESS branch, where the farmer is stored. There, if isPicUploaded is set, I call saveImage(mIe) before the success toast. I would rather not try uploading right after the pick and retrying. Waiting for the stored farmer mirrors how the edit path already works on a known id. I still need to check that saveImage on an existing farmer does not also fire there and upload twice. The test's count of exactly two attachments after the edit would catch that.

In the test, IE-02 taps imageLayout and uses pickPhoto on the add form before saving. After the sync I read the farmer's id earlier than before, since both steps need it. I define a small photos() query for that owner's attachments. Then I wait until it holds exactly one entry, so a double upload fails instead of passing. I also open the attachment's tempURL and decode it with BitmapFactory, expecting width 100. That proves the server got the compressed image and not the raw pick. The later edit check becomes "exactly two photos". A plain firstOrNull would now pass at once on the creation photo and prove nothing about the edit.

Picking twice in one run breaks a helper. FarmerWalker.pickPhoto waits for the compressed photo as the first .jpg in app.cacheDir. On the second pick the first compressed file is still there, so the wait returns at once. The test could then move on before the new compression finishes. I note the cache listing before granting permission and wait only for a .jpg not in that list. That keeps single-pick callers working as before.

The test should pin down a few things. A new farmer saved with a photo ends up with exactly one attachment on the server. That image decodes at the width the app compresses to. Editing that farmer and adding a photo brings the count to exactly two, so the creation upload is neither lost nor repeated. The comment at the top of the class and the IE-02 step comment should say the farmer is added with a photo.